The delivery day picker setup looks up the same RecyclerView twice, once to set its layout manager and again to attach its adapter. The delivery time picker does the same. The lookup should happen once so the setup is easier to read, with the same behaviour.

In DeliveryDaysObserver, the code finds rec_delivery_days through fragment.requireView().findViewById and stores it in recyclerView, then sets a horizontal LinearLayoutManager on it. A few lines later it finds the same id again into rv and attaches the DeliveryPickerAdapter to that. Both lookups return the same view, so the second one is redundant. It costs an extra traversal and makes a reader wonder whether two different views are involved. I'll drop rv and attach the adapter to recyclerView directly. The onClick lambda still posts the index to cartViewModel.deliveryDateIndex through postValue, and the comment about postValue stays with it.

DeliveryTimesObserver has the same duplicate lookup for rec_delivery_time, so I'll make the matching change there to keep the two observers parallel. Behaviour doesn't change, and there is no new edge case because it is the same view reference. Existing checks that the picker shows the days and that a click updates deliveryDateIndex should still pass. A dedicated new test probably isn't needed.